On a news web page opened with comments enabled, the right-hand comment button should open comments for the news item the screen is actually showing. At present it sends the id captured when the screen was first created, which can go stale and lead to the wrong thread.

WapNewsActivity reads the "id" extra once in onCreate and keeps it in a private field. onClickRight later passes that field to CommentActivity.commentLauncher. The title bar and its comment button, by contrast, are set up from the intent's "isNeedComment" flag. If the activity's intent is replaced after creation, for example through setIntent when a new intent arrives, the cached id no longer matches the page. Whether the parent class WapDetailActivity ever does this still needs a look. The comment screen would then open for an old article. The field also duplicates what the intent already holds.

The simplest fix is to drop the field and read getIntent().getStringExtra("id") at click time, so the launcher always gets the current intent's value. If the extra is missing, commentLauncher receives null, exactly as it does today, so that case is unchanged. A test should open the screen with "isNeedComment" and an id, tap the right button, and check that the started comment intent carries that id.